Two tests for the user management screen each open the add-user dialog and type in the same new user (name, email, password and mobile) line by line. One is the test where an added staff user signs in. The other is the test where saving a user without a store fails because the store list could not load. Copying the same setup into both makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and what each test checks should stay as it is.

Right now addedStaffUserSignsIn and usersNeedAStoreWhenTheStoreListFails each click the action_add menu item on UserManagementActivity and take the latest dialog from ShadowDialog. Each then fills edtAddUName, edtAddEmail, edtAddPass and edtAddMobile with "Nia New", "nia@store.test", "nia123" and "15553334444". After that the two tests go separate ways. The sign-in test sets spnrShift to position 1 before pressing btnAddOk. The store-list test presses btnAddOk straight away and expects the "Please select Store" toast.

I'll pull the shared part into a private static helper. It takes the screen, opens the dialog, fills the four text fields and returns the Dialog, so each test can keep working with it. I am leaving the store and shift spinners out of the helper on purpose. The store test depends on no store being picked, and the shift choice belongs only to the sign-in test. I'll say that in the helper's Javadoc so nobody later adds spinner setup there and quietly breaks the store-failure case. I'll keep it as a plain helper, not a @Before method, because the tests start the activity at different points. The store test has to call server.refuse("store_list") before start(), so shared setup would come in the wrong order.

Nothing outside this test class needs to change. The assertions, the spinner selection, the btnAddOk click and the later next(screen) call all stay as they are. Both tests should still pass unchanged, which shows the refactor did not change behaviour.